When the user state summary load is cancelled, for example because a newer request supersedes it or its scope shuts down, the scheduler logs a spurious "User state summary failure" and emits an error state. Cancellation should stop the load quietly, without being reported as a failure.

Right now the block that calls userRepository.getUserStateSummary and emits UserStateSummaryState.Data is wrapped in a catch for Exception. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-fetch, that handler swallows it. It logs through Timber.e and emits UserStateSummaryState.Error. That makes normal cancellation look like a failure in logs and in the UI. It also hides the cancellation from the coroutine machinery, so the work may keep going and emit after it should have stopped.

The fix is to catch CancellationException before the general handler and rethrow it unchanged. Real failures still go to the existing Exception branch. I could instead check isActive or use runCatching, but an explicit catch-and-rethrow is the clearest and keeps the current error path as it is. A test should cancel the collecting job during a suspended getUserStateSummary and assert that no Error state is emitted. A second test should confirm that an ordinary exception still produces Error.